VideosVO holds videoId, lessionId and id as strings, but these are numeric identifiers. They should be typed as integers so the model says what the values are. The CC player lookup endpoint is moving to integer videoId and lessionId parameters, and callers should be able to pass the values straight through without converting them.

VideosVO stores videoId, lessionId and id as String, and its getters and setters pass strings. Nearby bean fields hold numeric values too, and several of them are being moved to int, such as DayLock.donePercent and VocabularyResultDetail.userPlanId. The getCCPlayerId service method is also switching its videoId and lessionId query parameters from String to int. If VideosVO stayed on strings, every caller would have to parse its values before calling the service. The cleaner fix is to type the three fields, their getters and their setters as int, and leave canSee, hasSee, duration and ccVideoId alone.

Every call site of getVideoId, getLessionId and getId probably needs a look. Anything that compares with equals, concatenates, or null-checks these values has to change. The JSON deserializer will now expect numbers. A missing field becomes 0 instead of null, which callers may need to treat as "absent." A test should check that a sample video JSON parses into the right int values and that getCCPlayerId receives them unchanged.